The grid page view still builds its on-page editors for several annotation kinds from the older notes view classes. Circle, square, ink, caret, sticky-note (icon), sound and file-attachment annotations, plus generic annotations, are affected. The rest of the editor has moved to the annotation UI components, so these pages show different editors than the rest of the application, or fail to build. I want every annotation kind in the grid view to be handled by the same current UI components used elsewhere, so that editing looks and behaves the same in every view.

Right now `createAnnotationComponent` in `GridPageView` is a chain of `instanceof` tests that picks a widget for each annotation model. The editors for lines, polylines, links, stamps, measurable annotations and 3D models already come from the `com.solvalio.annotation.ui` package. A group of others still comes from `com.solvalio.notes.views`: `CircleAnnotationView`, `SquareAnnotationView`, `InkAnnotationView`, `IconAnnotationView`, `SoundAnnotationView`, `LinkAnnotation2View`, `CaretAnnotationView`, `PolygonAnnotationView` and the generic `AnnotationView`. That leaves the grid view with two generations of editor. The model classes around it are being reorganised too, for example `CircleAnnotation` and `SquareAnnotation` now live in `com.solvalio.pdf.annotation`. The old views probably no longer line up with what the rest of the UI expects.

My fix is to point each branch at its counterpart in the current UI package. Circles map to `com.solvalio.annotation.ui.CircleAnnotation`, squares to `ShapeAnnotation2`, and ink to `PencilController`. Icon annotations map to `StickyNoteAnnotation`, sound to `SoundAnnotationEditor`, file attachments (`LinkAnnotation2`) to `FileAttachmentAnnotationView`, and carets to `RectangleAnnotationView`. The generic `AnnotationView` now comes from `com.solvalio.pdf.action`. I could instead have kept the notes views and adapted them, but the file already mixes in the annotation UI classes for half its cases. Finishing that move is simpler than keeping two families alive. `PushButtonView` and `AnnotationWidgetView` stay on the notes package; I am not touching the push-button path or its NotesViewer cast.

One wrinkle is the circle editor's name. The UI class is also called `CircleAnnotation`, which clashes with the model type tested in `anno instanceof CircleAnnotation`. I will leave the model as the imported simple name and write the view's fully qualified name at the construction site rather than import it. Swapping the import would silently change what the `instanceof` test means.

The order of the checks must not change. The comment in the method says every `Annotation` that reaches that branch gets a generic view, so later tests only see non-`Annotation` models. Moving the generic branch, or swapping `AnnotationView` for a class with a different constructor contract, would change which editor the later kinds get. Constructor arguments stay as they are: `(model, next, viewer)` everywhere, and the ink editor still gets the trailing `true`. I need to check that `PencilController` takes that boolean with the same meaning `InkAnnotationView` gave it. I also need to confirm that each new class accepts the exact model type it is passed, especially `RectangleAnnotationView` taking a `CaretAnnotation` and `FileAttachmentAnnotationView` taking a `LinkAnnotation2`.

Beyond this file, any other page views that still build the old notes views should probably move the same way, or the inconsistency just shifts elsewhere. Once nothing refers to the old notes view classes, they can probably go, but that needs a search across the project first. The imports for the old classes here can be dropped.

A test should build one of each annotation model, call `createAnnotationComponent` on a grid page, and assert the runtime class of the result. The key assertions are that a circle model yields the UI `CircleAnnotation` and not the model class, and that a caret yields `RectangleAnnotationView`. An ink annotation should also come out as a `PencilController` with the editable flag set. It is also worth pinning that a generic `Annotation` still gets `AnnotationView`, and that a push button with a non-NotesViewer viewer behaves as before.